MusicVideoApiResponse, the JSON page model for music videos, leans on helpers with unclear names for its empty-list default, its field equality and its string building: EmptyList.s, ObjectsUtil.j, ErrorLogger.x and StringJoiner.p. The file also uses SerializedName without importing it. The class should rely on the standard Kotlin runtime and Gson types its sibling response models use, so it compiles against real libraries and reads plainly. Equality, hashing, the toString format and the empty-list default when data is absent must not change.

Today MusicVideoApiResponse gets its behaviour from helpers whose names say nothing. data defaults to EmptyList.s. equals compares success, message, lastPage, currentPage and data through ObjectsUtil.j. toString starts a StringBuilder with ErrorLogger.x and finishes it with StringJoiner.p, appending the list and a closing parenthesis. The file has no import for SerializedName at all, even though every field carries it. The sibling models, MusicApiResponse, PlaylistTrackMedia, SingleArtist and ArtistDetailApiResponse, are being moved to kotlin.jvm.internal.Intrinsics, Gson's SerializedName and CollectionsKt. This class should match them, so these odd helpers can eventually go away.

The swaps are direct. The default becomes CollectionsKt.emptyList(), and the class comment saying data falls back to EmptyList.s needs the same update. Each ObjectsUtil.j call becomes Intrinsics.areEqual, which is null-safe, since every field except data may be null. ErrorLogger.x becomes an explicit StringBuilder with chained appends of the same literals. StringJoiner.p becomes appending the list and ")" and calling toString(). I could reach for java.util.Objects.equals or a String.format template instead. Matching the siblings keeps the models uniform, and chained appends make it easy to see the output text is unchanged.

The edge cases are small. currentPage still has no getter but stays in equals and toString. The hashCode body should be checked to make sure it still uses the same fields. Null values should still print as "null" in toString, which StringBuilder.append does for null objects. The other callers of these helpers are handled in other files, but whether anything still references EmptyList, ObjectsUtil, ErrorLogger or StringJoiner needs a look. A test should check that a Gson parse with no data key gives an empty, non-null list, that two instances with the same fields are equal and hash alike, and that toString gives "MusicVideoApiResponse(success=…, message=…, lastPage=…, currentPage=…, data=[…])".